The salary planner's answer model now lives in the core answers package. This view model still imports the old data-layer DomainAnswer, so it depends on a model that is going away. It should use the core answer model, with no change to its behaviour.

This view model builds and submits survey answers. For that it imports DomainAnswer from the data answers model package, next to AnswerType, SurveyAnswers, SurveyResponse and SurveyStoreRequest. The canonical type is now Answer in the core answers model package. Another view model is being switched the same way, with AnswerModel aliased to the core Answer. So the old data-layer class is probably being retired, and this file would break or drift if it stayed on it.

I could rename every DomainAnswer use in the file to Answer. Instead I import the core Answer under the alias DomainAnswer, which keeps the body untouched and the change small. This only works if the core Answer has the same constructor and properties the file already uses, so I still need to check that. AnswerType still comes from the data package, and I need to confirm it fits the core Answer. A test should check that the store request built from the answers is unchanged.